The VIP discount popup's rolling number animates the wrong way. It rolls from the discounted end value back to the start value and stays there. It should open on the start value and roll to the end value, so users see the final discount.

Right now the popup sets rollingTextView to endValue right after finding the views. It then configures the animation, which the existing comment describes as a 2000 ms duration with a scroll-down strategy and an interpolator. After that it sets startValue. As the comment says, only the second setText runs with those animation settings in place. So the visible animation rolls toward startValue, and the text ends on startValue. The two values are simply in swapped order. The fix is to set startValue first, without the animation, and endValue second, with it. I'll also update the comment so it matches the new order. I'm not touching the animation settings.

A test should open the popup on VipActivity with a start of "30" and an end of "50". Once the rollingTextView exists, it should check that the text reads "50". That shows the view ends on endValue.